Several local variable names in the order-creation screen mislead the reader. The click listener shared by the pick-time dialog's done and cancel buttons has a two-letter name that says nothing about its purpose. The three strings that hold the checkbox labels for carrying, returning bills and returning goods money are named like booleans ("isNeed", "isIncome", "isbackGood"). They actually hold display text, and "income" doesn't match the bills checkbox at all. I'd like these names to say what the values are, in line with the naming cleanup going on in sibling activities, without changing any behaviour.

In ActivityOrderCreater, the time-picker setup builds one View.OnClickListener called oc and attaches it to both pickdone and pickcancle. The name gives no hint that it handles the picker's confirm and cancel buttons. The confirmation popup code declares three strings, isNeed, isIncome and isbackGood. Each starts empty and is filled with the matching checkbox's label text when check_needcarry, check_needtakebills or check_needtakemoney is checked. Those strings are then joined with spaces into OrderInfo2 in all three order-type branches: the installation branch, "运输订单", and the else branch.

The problem is only readability, but it is a real trap. An "is" prefix reads as a boolean, so someone skimming OrderInfo2 might think flags are being printed. isIncome is paired with the take-bills checkbox, which has nothing to do with income. The names don't match the data, and that makes the summary text harder to reason about when someone changes it.

I'll rename the listener to pickClickListener. That is the same name the matching listener in ActivitySearchOrder is getting, so the two picker dialogs read alike. The strings become carryText, backBillText and backGoodsMoneyText. The "Text" suffix shows they are labels, and each stem follows its checkbox. I considered turning them into real booleans and building the label text at the concatenation site. That would change how the summary is assembled and repeat the checkbox lookups in three branches, so it goes beyond a rename. Keeping them as strings leaves the output identical.

Every use has to move together. For the listener that means both setOnClickListener calls. For the strings it means the declarations, the three assignments, and the concatenation in each of the three OrderInfo2 branches. A missed site would not compile, so the compiler catches stragglers, but I'll still search the method for the old names. Nothing here is a field, an intent key or a layout id, so no other file depends on these names. The onValueChangeListener that day, hour and min use is already descriptively named, and I'll leave it alone.

Edge cases are about keeping behaviour as it is, not new paths. An unchecked box still contributes an empty string. The separating spaces stay in place, so the line still has the same spacing when some boxes are unchecked. The order of carry, bills and goods money in the summary is also unchanged.

A test, if one is written, should check that the confirmation text for each order type still lists the checked labels in the same order and spacing as before. Unchecked boxes should leave empty slots. The picker's done and cancel buttons should still trigger the same handler. Since this is a pure rename, a compile plus a manual look at the popup for each order type is probably enough.